When device registration with the push registration service succeeds, the delegate and the debug log are given a device ID taken from stored state. That may not be the ID that was actually registered. Both should report the exact FCM device ID that registration was started with.

In registerDevice, the success branch runs once the service returns a status of "Ok". It logs and calls _delegate.registerDeviceSucceeded using the _lastFcmDeviceId field, not the fcmDeviceId that was passed in. That branch sits in the response callback, so the field is read when the reply arrives. If the field changed in the meantime, or was never set to this ID, the delegate gets a different ID than the one the server accepted. This could happen with a token refresh or a second registerDevice call. Both the log and the delegate call should use the parameter.

The callback captures the parameter, so I mark fcmDeviceId final. Copying the field into a local at call time would also work, but the parameter already is that value. How _lastFcmDeviceId is set and used elsewhere still needs a look. A test should start two registrations back to back with different IDs and check that each success reports its own ID.